On devices with no advertising id provider, the Welredor tracker's device alias step never finds a device id. It searches the wrong registry, so the fallback to a registered kit that supplies the id does nothing. The fallback should work, with the default keys set to the VOD app packages.

Right now, when a context is available, the tracker builds a DeviceIdCallable of kind 1 from SdkSettings.aliasParams and takes SdkConstants.names as its default keys. Kind 1 is the path for devices that have neither Play Services nor an Amazon build, and it looks for a registered kit that gives the device id. Those kits live in RtiLabSdk.kitsByClass, not in the alias parameter map. So the callable searches a map that never holds such a kit, and the lookup ends with an empty answer. SdkConstants.names is just the header key list, which is empty by default, so the default keys carry nothing either.

I'll pass RtiLabSdk.kitsByClass to the callable and use SdkConstants.vodAppPackages as defaultKeys. That lets SdkSettings drop out of this file's imports. I should still check how defaultKeys is consumed further down, since this changes what that code receives. A test should pin down both cases. On a provider-less device with a registered kit that gives the id, deviceAliases must send that id. With no such kit, it must still complete quietly.